The service-endpoint holder class is being renamed from ApiUrls to UrlConfig, because the old name no longer fits what it holds. Every caller that builds a WebHelper request, including the dynamic-news list screen, has to point at the new name so the app still compiles.

This screen loads its news page by building a WebHelper with its service IP set to ApiUrls.cmsApiSgUrl, the CMS-GetNewsAPP module, POST, and a pageNum parameter. It also imports ApiUrls from the utils package. Once the holder is UrlConfig, that import and that field reference both fail to resolve. I keep the same field, cmsApiSgUrl, and only change the class it is read from, so the module string, the method and the arguments stay exactly as they are. I am not adding a compatibility alias under the old name. A clean rename keeps one source of truth for the endpoints.

The same swap is needed across the project: AppUpdateManager, MainActivity, LocationHelper, the user-profile activities and the enterprise and growth-value screens. Each of those is a one-to-one rename as well. I still need to check whether LocationHelper and AppUpdateManager have their own imports that need updating. A full build is the real test, with no remaining references to ApiUrls. A quick check that the news list still fetches a page would confirm that the endpoint value carried over unchanged.